The person's slideshow screen needs an article caption sheet beneath its pictures. The sheet should show the article for whichever picture is on screen and follow along as the user swipes. The article detail screen's component cannot build such a sheet yet, so the slideshow has no way to get one.

Today NewsDetailComponent builds a NewsBottomSheet from its state, passing the view, title, visibility, subtitle and transition listener. That sheet is tied to a single article known up front. ReloadableNewsBottomSheet is different: it starts with no article and gets one when loadNews is called with the id of the picture on screen. The slideshow needs that, but nothing in the graph builds it. So I'm adding reloadableBottomSheet() to the component rather than having the slideshow construct the sheet itself. The sheet needs the ads controller, remote config, analytics and its tracker config, and app preferences, and the component already reaches all of those through appComponent.

I fetch analytics once and pass both the controller and its trackerConfig from it, so the two always match. The sheet takes state.view, state.screen, state.savedState, and state.transition as its listener. The slideshow's view holder and the new diapo graph classes need to be wired to call this. A test should check that the sheet stays empty until loadNews gets a non-empty id, and that repeating the same id does not load again.